When the ad image area in ADUtils reloads with only one ad after it has shown two, the right-hand image container stays visible with the old second image. A single-ad load should show only the left image. Otherwise users see stale ad content.

Right now, when data is non-empty the method shows adItemImageRel. It then branches on the size. With exactly one item it loads data.get(0) into adItemImageRel1 and leaves adItemImageRightRel alone. Only the multi-item branch sets the right container to VISIBLE. Its visibility is never reset, so the view probably gets reused. It keeps whatever state the previous call left it in. After a two-item load it stays VISIBLE with the old image in adItemImageRel2.

My fix is to hide adItemImageRightRel explicitly in the single-item branch. Clearing the Glide image in adItemImageRel2 would not be enough, because an empty right box would still take up space. I also update the comment on the else branch so it describes both states. Other paths still need a look, for example the empty-data case and whether adItemImageRel itself is ever hidden. A test should load two ads and then one ad into the same views, and assert that the right container ends up GONE.